When a pending commission order's button is tapped on a device whose locale uses a comma as the decimal separator, the rounded pay price breaks. It probably fails to parse or parses to the wrong value. Price rounding should behave the same whatever the device language is.

In the click handler of CommissionOrderAdapter, payPrice is rounded with a DecimalFormat built from the pattern "######0.00". The comment says the formatted string is then parsed back into a number. That constructor takes the default locale's symbols, so on German, French or similar locales the output is "100,00", not "100.00". Parsing that back probably either throws or drops the fractional part, depending on the parser. The right fix is to pin the format symbols to a locale with a dot separator, Locale.US via DecimalFormatSymbols. Changing the parse side would instead tie the stored value to the device's locale.

The pattern has no grouping separator, so only the decimal mark matters. The rounding mode stays DecimalFormat's default, so the 99.999 → "100.00" → 100.0 behaviour in the comment should still hold. The "price" extra is untouched. I should check for other bare DecimalFormat uses in the project with the same issue. A test should set the default locale to Locale.GERMANY and check that the rounded value comes out as expected, e.g. 99.999 becomes 100.0.